The silent liveness screen leaks resources. The raw logo resource stream that is opened in setupViews is decoded but never closed. When the activity pauses with sound enabled, both sound MediaPlayers are only stopped, never released, so their native resources stay held until garbage collection. Since any pause ends the check and finishes the activity, the logo stream should be closed right after decoding and the players should be released on pause.

Right now setupViews passes getResources().openRawResource(R.raw.wiiauth_logo) straight into BitmapFactory.decodeStream, and nothing ever holds or closes that stream. In onPause, when WiiAuthConfig.isPlaySound() is true, the code calls stop() on getStartSoundPlayer() and getOverSoundPlayer(), and that is all. The players are built lazily and kept in fields, and the doc comment says they live for the whole activity lifetime. But the comment in onPause says any pause ends the check and the activity finishes rather than resuming, so stopping without releasing just leaves native MediaPlayer state behind.

For the stream, I keep it in a local, decode it, then close it and ignore any IOException. A close failure on a resource stream doesn't matter for the UI. I could use try-with-resources instead, but an explicit close is simplest here. For the players, after stopping I call release() on startSoundPlayer and overSoundPlayer and set both fields to null. Since the getters just ran, the fields can't be null at that point. If anything later calls a getter, it will lazily build a fresh player rather than touch a released one. The getter's doc comment also needs to say onPause stops and releases the player. A test should check that the players are released and the fields nulled after onPause with sound on, and that nothing changes when sound is off.